The task that refreshes the editor after a dialog closes still uses the editor activity's old field names for the photo layer, the pending layer, the overlay and border images, and the ad banner. Those fields have been renamed across the editor, so this class no longer builds. It needs to follow the new names. Separately, when the size dialog is open and there is neither a photo nor a pending layer, the canvas falls back to a fixed base-size square. That square should instead match the device's screen width, so the empty canvas fits the display.

Right now the task hides the loading indicator and fades out `photoView`. It then calls `ViewUtils.arrangeViews` with `mainPanel`, `panelFrame`, `photoView`, `layerItems`, `overlayPanel` and `borderPanel`, and notifies `layerAdapter` if it exists. When `sizeDialog` is showing, it calls `applyCanvasSize`. The size comes from `photoView` if it is non-null, otherwise from `pendingView`, and otherwise it is a `Dimens.BASE_SIZE` square. The third argument is always `adBanner.getHeight()`. The activity now exposes these fields as `photoImage`, `tempIV`, `fitImage`, `borderImage` and `adView`, so every one of those references is broken.

Other callers are moving to the same names. `MultiTask` passes the same six views to `hideViews`, in the same order. `PhotoEditorListener` loads the overlay into `fitImage`. `ImageActionCallback` nulls `photoImage` or `tempIV` when a layer is removed. `PhotoBannerListener` reads `photoImage` and loads `adView`. I considered keeping old-named aliases on the activity, but I'm dropping that idea. `ImageActionCallback` only clears the new fields, so an alias would keep pointing at a removed view and send this task into the wrong size branch. The argument order to `arrangeViews` stays exactly the same: photo image third, fit image fifth, border image sixth. This matches the order `MultiTask` uses.

For the empty-canvas fallback I use `Dimens.screenWidth` for both sides. `GridDialogCallback2` is making the same switch for its default, so the two dialogs stay consistent. The comment above the size block still mentions the old names and the base size, so it probably deserves a look.

A test should cover four cases while the dialog is showing:
- With a photo image present, `applyCanvasSize` gets its width and height plus the ad view's height.
- With only the temporary layer present, it gets that layer's dimensions.
- With neither present, it gets a square of the screen width.
- With the dialog hidden, `applyCanvasSize` is not called at all.